The comments around the toolbar swatch callbacks call 0xFFFFFFFF an "opaque white" or "white" swatch. It is really the value meaning no swatch color was found. Readers could think a genuinely white artwork color is being skipped. The comments should say what the value means, so the code is not misread or "fixed" wrongly.

In this activity, applyToolbarColor treats color == 0xFFFFFFFF as a request to use the toolbar theme's default text color. onToolbarSwatchReady skips updating swatchColor and the backgrounds when swatchColor equals 0xFFFFFFFF, but still applies the text color. The comments call this value "opaque white". The callers use it as a sentinel for "no swatch" (-1 as an int), not as a real color choice. A true white palette result would collide with it. That is a separate concern I'm not changing here, though it probably deserves a look. For now I only want the comments to say what the value means.

The sibling activity Podcast39394_Episode has the same "white swatch" wording in its onToolbarSwatchReady. I'll reword it there too and rename its text parameter to textColor for consistency. No behavior changes, so there is nothing new for a test to pin down. Existing behavior around the 0xFFFFFFFF check stays as is.